The damage and level handling in the JDAMEH event handler has explicit casts that do nothing: an int cast on a sum of ints, a float cast on a value already multiplied by a float, and float casts on the right-hand side of compound subtractions on `event.ammount`. They produce IDE and compiler lint warnings and make the arithmetic harder to read. Please tidy these spots so the code reads plainly, with exactly the same numeric results for level, defense, and damage reduction.

The level calculation adds six `JRMCoreH.getInt` results and then casts the sum to int before dividing by 6. The sum is already an int, so that cast is redundant, and the integer division still rounds down as the comment describes. In the defense block, `r` is computed as `(int)((float) Dex * 1.0F)`. Multiplying by `1.0F` already promotes `Dex` to float, so the inner float cast is redundant, and the outer int cast stays because it does the truncation.

The damage reduction does `event.ammount -= (float)(reduc / 100)` and `event.ammount -= (float) reduc`. Java's compound assignment already narrows the result back to the type of `event.ammount`, so the explicit float casts add nothing. Dropping them leaves the division untouched: if `reduc` is an int, as the comment about truncation suggests, `reduc / 100` stays integer division, the same as before. I also considered moving the casts somewhere else or changing variable types to make the promotion explicit, but that changes more than needed and risks changing behaviour. Simply removing the casts is the smallest edit and gives identical bytecode semantics.

No other code depends on these expressions, and the log line and control flow stay as they are. A test should pin down that a player with attributes 10 through 60 still gets level 35, that `r` equals `Dex` for typical values, and that `event.ammount` drops by `reduc / 100`, using integer division, when `JdamState > 0` and by `reduc` otherwise, matching the numbers from before the cleanup.